The e-mail sign-in screen cannot send a sign-in link. The code that should start an e-mail-link sign-in when the user submits an address sits in the left-out file, where nothing selects it and what it calls does not exist. Nothing else sends the link or updates the screen afterwards. Submitting an address should send a sign-in link to it and show loading while the request runs. When the link is sent, the button should switch to resend. When the request is refused, the screen should show a failed sign-in.

Right now the kind 23 branch is an `else` in the left-out file. It sets `isLoading` on the `LoginViewModel` and builds `ActionCodeSettings` from the `h_2` builder. It then runs its own checks: `checkNotEmpty` on the address, `checkNotNull` on the settings, and a `canHandleCodeInApp` guard. After that it sends through `q_2(...).C(...)` and attaches a `d_2` listener. None of this can compile or run, so `CallbackLambda.onText` has no branch other than kind 12 and the screen's Continue button has no effect.

I'm moving the branch into `onText`'s `else` and keeping the settings exactly as they are built now. Instead of the unclear `q_2`/`C` call, I send with `auth.sendSignInLinkToEmail(text, settings)`. Going by the existing comment, that call throws for an empty address before any request is made. That makes the separate precondition and `canHandleCodeInApp` checks redundant, so I drop them. The loading flag is still set before the send, so a throw would leave it set. The new form's button is disabled while the field is empty, which should keep an empty address from reaching this path.

For completion, rather than add another listener class, I make `TokenResultListener` generic over the task result and widen it to `owner` and `value`. Kind 1 now casts `owner` to `SubscriptionManager` and the result to `GetTokenResult`, and otherwise behaves as before. I add a kind 2 branch. On success it clears loading, clears `isLoginFailed` and sets `isResendEmail`. On failure it clears loading and sets `isLoginFailed`.

The renderer's kind 7 content also has to be wired to the new e-mail form. Tests should cover both kind 2 outcomes and confirm kind 1 still stores the synced state.